The abstract ad controller is not part of the ad-slot chain. It extends the bare callback type, so it lacks the chain behaviour that other slot nodes have, and slot configs cannot refer to it as a chain node. Its quota reporting also compares the load order against a process-wide ad counter instead of the loads belonging to this slot, so it can take the wrong path when several positions load at once. The controller should take part in the chain like its siblings, count only its own loaded ads, and build against the current requester and settings APIs.

Today `AbstractAdController` extends `AdCallback` directly. Its constructor takes a `SlotConfig` and passes it to the superclass, then sets `bidDone` and creates an `AdLoadScheduler` as its `strategy`. Meanwhile `AdChainNode`, which also extends `AdCallback`, carries the chain logic: cached loaders, `next`/`head` links, `isChainValid`, `reportEnabled` and asking the source to fetch ads. `AdSlotConfig.adInfo` is being retyped to `AdChainNode`, so a controller must be a chain node to be stored there. Making the controller extend `AdChainNode` lets it inherit that behaviour. The alternative is to copy the chain logic into the controller, which would leave two versions to keep in sync. The constructor parameter becomes `Settings2`, probably because that is what the `AdChainNode` constructor expects. I still need to check that `super(slotParams)` resolves and that nothing in the controller relied on `AdCallback`-only members that `AdChainNode` hides or overrides.

The real behavioural problem is in `reportQuota`. It reads `AdCounter.getCount()` to decide whether fewer than `loadOrder` ads have loaded while paused. If so, it logs and calls `strategy.onSlotFailed(loader, count)`. If the count is at least `loadOrder` with `loadOrder > 1`, it only logs. That counter appears to be global, so one position's loads can decide whether another position reports failure. I want the count to come from this node's own loader queue, through `getLoaderQueue().getLoadedCount()`. I will keep the three branches and their conditions exactly as they are: less than `loadOrder`, at least `loadOrder` with `loadOrder > 1`, and `loadOrder <= 1`. Only the source of the number changes, and the same value goes into the log line and into `onSlotFailed`.

Some edge cases need care. If the queue can be empty or not yet built when `reportQuota` runs, `getLoadedCount()` has to return zero rather than throw. That is worth checking in `AdChainNode`. The first two branches call the getter several times, so the count could change between the check and the `onSlotFailed` call. The old code had the same pattern, and I am not widening it. The `loadOrder <= 1` branch is unchanged.

The requester calls also follow the current API. `request(this::onAdsFetched)` becomes `requestAds(...)` and `setLogInfo` becomes `setLogTag`, with the same arguments. Elsewhere, the `AdChainNode` source calls move to `requestAd`, its loader lookup uses `createLoader`, and the scheduler's candidate field is now `rank`. Subclasses of `AbstractAdController` may override `AdCallback` methods whose signatures differ in `AdChainNode`, so they need a look. Anything that builds controllers with a `SlotConfig` must switch to `Settings2`.

A test should pause a controller with `loadOrder` set to 2 and give its queue one loaded ad. Meanwhile another position should have loaded several, so any global count would already reach 2. The test then asserts that `onSlotFailed` is called with this node's count of 1. A second case, with two ads loaded for this node, should assert that `onSlotFailed` is not called. A third, with `loadOrder` of 1, should assert the plain info path only.